The error type that screens use to show load failures is still called ApiError. That name no longer fits, because these failures are service errors in general and not only API errors. The type should be called ServiceError across the app, and every fragment and activity that reports errors should use the new name so the naming stays consistent.

DayPlanFragment imports com.cynorix.cropio.telematics.api.ApiError. Its onError takes that type, puts error.getTypeMessage(requireContext()) into the error layout's text, and sets the state to LoadState.ERROR. Many other screens follow the same pattern, among them TaskFragment, DispatchersFragment, MachineRegionsFragment, WorkTypeFragment, the alert fragments and MachineMapActivity. Renaming the type means each import and each onError parameter has to switch to ServiceError in the same package. Keeping a typealias would leave both names in use, so I don't want that.

The behaviour must not change. ServiceError has to keep getTypeMessage(Context), and the message and ERROR state should come out as before. Some callers refer to onError by its JVM signature string, as TaskFragment's ErrorReference does. Those strings must be updated to the new class name, or the reflection metadata will point at a class that is gone. The view models that emit these errors probably need to be checked too. A test should show that an emitted ServiceError still puts the type message on screen and sets LoadState.ERROR.